Presenters reach shared dependencies through getter-style calls such as getRealm(), getRestApi() and view(), while other code in the same classes already uses property access like view and preferences. The task is to move every presenter, including the money box edit screen, to property-style access for the realm, the REST client and the view. Behaviour should not change. The goal is consistent, more idiomatic Kotlin across the presenter layer.

In MoneyBoxEditPresenter, loadUserLimit, loadMoneyBox and buildStorefrontRequest each call getRealm(), either to pass it to getUser or getMoneyboxById or to query CurrencyRealm with id 1. Elsewhere in the same class, view.showLoading() is already written in property style. Other presenters mix the two styles: HistoryPresenter calls view(), and SignDocumentPresenter calls getRestApi() and getRealm(). My plan is to use the realm, restApi and view properties everywhere. These are probably Kotlin properties on BasePresenter, or Java getters that Kotlin already exposes as properties. I still need to check that they return the same instance the getter calls return. If a getter opens a new realm on each call, switching to a cached property could change realm lifecycle or threading. I also can't remove the getters yet, because presenters outside this group probably still use them.

This is a mechanical edit that keeps behaviour the same. Null fallbacks, such as the balance limit of 1 and a missing default currency becoming null, stay as they are. One spot needs care. In SignDocumentPresenter, the executeTransaction lambda has a parameter named realm, which shadows the property inside the block. That is fine, but it should stay deliberate. The existing presenter tests should still pass. A useful test would confirm that the money box limits and the storefront request come out the same when they are built against a seeded realm.